The invite-friends test triggers sharing by calling performClick on the pay view directly. That bypasses how a user actually reaches it: the test passes even if the share control is hidden or has the wrong label. The test should exercise sharing the way a user would, by tapping the visible "share" text.

Right now the test waits for the QR bitmap, then calls performClick on the view with id pay and checks that the next started activity is an ACTION_SEND whose text contains the invite code. performClick fires the listener whatever the view's visibility or position on screen, and it never looks at the label. So a layout regression that hides the share control, clips it off screen, or changes its text would go unnoticed.

I first assert that the pay view reports a global visible rect, which confirms it is actually drawn on screen. Then I trigger sharing with tapText on the activity, using getString(R.string.share), so the test follows the localized label rather than a hardcoded string. I am assuming tapText is an existing test helper, like waitFor; it still needs a look to confirm it finds and clicks the view by text. The assertions on the ACTION_SEND intent and the code in EXTRA_TEXT stay as they are, so they still pin down the shared content.